The view binding classes look up their child views through two different helpers: a ViewFinder in package z5 (method findChildView) and a ViewFinder in package views (method findChildViewById). The whip-it wheel binding uses the z5 one. Having two project-local lookup helpers that do the same job makes the bindings inconsistent and harder to maintain. The whip-it wheel binding, and the other bindings, should use the standard AndroidX view binding lookup. Their behaviour must not change: the same views are required, they are checked in the same order, and the same missing view is reported.

Today WhipItWheelViewBinding's bind method walks a labelled block named missingId. For each child (guideline, jockey0 through jockey7, wheel_center, whip_it_ticker, and whip_it_wheel_inner last) it first sets the local id and then calls ViewFinder.findChildView(rootView, id) from package z5. If any result is null, the method breaks out of the block. The id left in the variable then identifies the missing view for the error path further down. A comment notes that the root cast happens only once all twelve child views are found.

The problem is not a bug in this file alone. Several bindings look up views through project-local ViewFinder classes, and they do not agree. Some use z5.ViewFinder.findChildView. Others, such as TabChipBinding, SpeedmapOddsButtonBinding and RowTipBinding, use views.ViewFinder.findChildViewById. The name z5 is unclear, and nothing about it says what it is for. AndroidX already provides ViewBindings.findChildViewById, which is the standard lookup helper for binding classes. I want every binding to call that one helper, so the local ViewFinder classes stop being a dependency of the bindings.

I could keep the z5 helper and only rename its method to match the other one. I could also inline rootView.findViewById with explicit casts. Renaming still leaves two project-local classes doing the same job. Inlining adds casts to every lookup and moves away from the established binding pattern. Switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) is the smallest edit. The library method is generic over the view type, so the typed locals (Guideline, WhipItWheelJockeyView, AppCompatImageView, ConstraintLayout) should still infer without casts.

The control flow must not shift. Each call keeps the separate id assignment before the lookup, and the null checks stay in the same order. The first missing view therefore still sets id, and the same name is reported, exactly as the comments about ordering describe. Whether the library helper searches the descendants of rootView the same way z5.ViewFinder did still needs a look. I expect it does, since both are used the same way here, but a difference in search depth would change which layouts bind. The custom WhipItWheelJockeyView also has to be found by the generic lookup. That is probably fine because it is just a View subclass.

The same swap applies to WhipItOddsPromotionViewBinding and WhipItAlroRiaHeaderViewBinding, which use the z5 helper. It also applies to the bindings on views.ViewFinder, where TabChipBinding assigns id inline inside the call and that pattern stays as is. The androidx.viewbinding artifact has to be on the module's classpath, and I need to check that. After all callers are moved, I should check whether either ViewFinder class is still referenced anywhere. If not, it can be removed separately.

A test should inflate whip_it_wheel_view and bind it, then assert that all twelve fields are non-null and the root is the expected layout. It should also build a layout missing one child, for example jockey3, and assert that bind fails and the reported id is jockey3, not a view checked earlier. A similar missing-view check on one of the other converted bindings would confirm that the shared lookup behaves the same everywhere.